Image loads across the theme app pick their Glide disk cache strategy through an unclear alias, `p_2.b`. This makes it hard to see at each call site which caching behavior is meant. Every such use should instead name the strategy by its real Glide constant, with behavior unchanged.

In PadImageUtils, the desk wallpaper load calls `diskCacheStrategy(p_2.b)` next to `skipMemoryCache(true)`, and the file imports `com.bumptech.glide.load.engine.p_2` only for that. Other files show how the aliases line up. In CuteResItemViewHolder the `DiskCacheStrategy`-typed `p_2.b` becomes `NONE` and `p_2.d` becomes `RESOURCE`. ImagePreviewViewHolder chooses `p_2.a` for remote images, and that becomes `ALL`. So `p_2.b` maps to `DiskCacheStrategy.NONE`. That also fits the comment here about not reusing an earlier bitmap, and the paired `skipMemoryCache(true)`.

I'm replacing the import with `DiskCacheStrategy` and passing `DiskCacheStrategy.NONE`. I'm not wrapping it in a local helper constant, because the Glide name already says what it does. The same swap is needed in ShareImageView, ConfigState, FullPreviewPagerAdapter and the holders. Any remaining `p_2` references elsewhere still need a look so none are missed. No behavior should change. A check that the wallpaper still refreshes when the URL changes, and isn't served from disk, is enough to confirm that.